The media-picker result handling in the video certification screen is hard to read. After the picker returns, the code keeps the selected item in a variable called `lmd` and loops with a counter called `i1`, and neither name says what it holds. The upload screen has a nearly identical block with the same names. I want clear, consistent names in both places so the code is easier to follow, with no change to how selections are checked or handled.

Today the handler gets the result list from PictureSelector.obtainMultipleResult and loops over it. Each pass overwrites `lmd` with the current LocalMedia and `mime` with its mime type, so only the last item counts. If that item is a video, it is rejected when the truncated duration in seconds is over 60. An empty path is also rejected. Otherwise the code builds videoFile, reads the rotation through MediaMetadataRetriever, logs, and grabs a frame for the cover. The logic is fine; the names are the problem. I'll rename `lmd` to `media` and `i1` to `i`. I'll do the same in UpFirstActivity, whose block matches this one apart from its image branch and a 10-second limit, so the two screens read alike.

I'm keeping this to a rename. The two blocks suggest pulling out a shared helper, but that would mix a restructuring into a readability pass and make review harder. Since only names change, the behaviour must stay the same. An empty selection still leaves `media` null and `mime` at 0, so no branch runs. The last item still wins. Every reference has to be renamed, including the log lines and any later use in the method, or the build fails. I'll check the rest of onActivityResult for leftover uses. A test should pin the duration boundary given in the comment: 60,999 ms passes and 61,000 ms is rejected here. It should also check that an empty path still shows the load-failure toast.